Stopping the reachability notifier can crash when the connectivity broadcast receiver isn't currently registered, for example if stop runs twice or runs before any start. Android throws on unregistering an unknown receiver. Stopping should be harmless in those cases.

Right now doStopNotifier unconditionally calls unregisterReceiver on the application with the static receiver. Android throws IllegalArgumentException when asked to unregister a receiver that isn't registered. The start path registers on every start, including each resume, and the comment there says every registration must be paired with doStopNotifier. Nothing enforces the reverse, though. If doStopNotifier runs twice in a row, such as a pause followed by an explicit stop, or runs before the first registration, the app probably crashes. I could catch the exception instead, but a plain static boolean set right after registerReceiver and cleared after unregistering states the intent directly and avoids hiding other failures.

Edge cases: notifierRunningCount and the pause/resume listeners stay as they are. I'm only guarding the unregister call. The flag has to be set after a successful registerReceiver so that a throw there doesn't leave it true. A test should call stop without a prior start, call stop twice after one start, and run start/stop/start/stop to confirm that re-registration still works.